The generic loading-error fragment no longer compiles against the current shared widget and base fragment APIs. The status view's binding id, its setup method and parameter names, the call-to-action label field, and the base retry hook have all been renamed. The screen should build again and still show the error image, default title, loading-page message and a "got it" action that re-triggers loading.

Right now `ErrorStatusFragment` reaches the view through `binding.statusView`. It calls `configure(imageResId, title, message, primaryCallToAction)` on it and builds `ErrorStatusView.CallToAction` with a `label` argument. The action's lambda calls `retry()` from the base fragment. Those names have moved. The layout's view id is now `errorStatus`, the widget exposes `setup` with `imageRes`, `titleText`, `contentText` and `primaryAction`, the call-to-action field is `name`, and the base hook is `refresh()`. The country selection sheet has the same kind of drift in its title layout ids, so this looks like a coordinated rename across the modules. I'll still check that `BaseNtbFragment` really declares `refresh()` and that the generic error layout uses the `errorStatus` id.

I'll just update the call sites rather than add compatibility aliases in the widget. Aliases would keep two names alive for the same thing. The drawable, string resources and `CallToAction` lambda shape stay the same, and I'll fix the class comment and the inline comment so they mention `refresh()`. A test should check that the rendered view shows the expected title, message and button text, and that tapping "got it" calls the base fragment's `refresh()`.